When the app is opened with the isOpenApp extra, the light comes on, but every later return to the main screen turns it on again, even after the user switched it off. The first tap on the switch after such an open may also act on the wrong state. The user's choice should hold across pause and resume. Separately, pending gift and banner steps can still run after the screen is destroyed.

In this resume path, probably onResume, I read lightOn from FlashlightService.lightOn and set switchOff to its opposite. Then an isOpenApp extra forces the on image and starts the service with lightIsOn set to 1. The extra stays on the activity's intent, so each resume repeats this and undoes a user's "off". Also, switchOff is taken from a service state read before that start, so it probably stays true while the image shows on, and the next click would act on the wrong state. I'll set switchOff to false when the extra applies and then remove the extra from getIntent(), so it acts only once. Removing the extra is better than keeping a separate "already handled" field: the intent is where the signal lives, and the existing check then just stops matching. A test should open with the extra, tap the switch off, pause and resume, and expect the torch off with the off image. A second tap should turn it back on.

In onDestroy, I only remove timeoutTask, the rating timer that re-posts itself. The gift and banner steps posted to the same handler can still fire after destruction. Calling removeCallbacksAndMessages(null) clears all of them, assuming nothing on this handler needs to outlive the activity. I still need to check that.